The Dagger injector map still has an entry for the multi-step signup fragment, but onboarding is now split into separate signup-start and login-start fragments. Neither new fragment has an injector factory, so they would fail to inject at runtime. Both need to be injectable.

Today AppComponent fills injectorFactoriesByName keyed by fully qualified class name. One entry maps app.teldelor.fragment.MssuStepFragment to AppProvider16. With that fragment replaced by SignupStartFragment and LoginStartFragment, a lookup by either new class name finds no factory, and injection fails. I swap the old key for two new keys. Both keys point at new AppProvider16(this) instances, so both fragments resolve through the same provider. That works only if the subcomponent behind AppProvider16 can inject either fragment type. Its injection target is probably typed to the old step fragment or to a shared base class, and I need to check that.

The other option is a separate provider and subcomponent for each fragment. That is cleaner if the two fragments need different dependencies. For now they appear to share one set, so reusing AppProvider16 keeps things small. I still need to update or remove the old fragment class, its layout references and any module that names it. A test should inject both fragments and confirm their fields get populated. It should also confirm the old key no longer exists.